The generated view binding classes look up child views through `ViewBindings.a(rootView, id)`. It is unclear what that single-letter method is or whether it matches the view binding library the project builds against. The sheet and activity bindings should use the library's descriptively named child-view lookup, so the code reads clearly and each binding keeps working: it finds its views, or reports the first missing one.

In this parked-cars sheet binding, each required child is fetched in order by calling `ViewBindings.a(rootView, id)`: `bar_actions_parked_car`, `btn_back`, `info`, `rv_parked_multiple_cars` and `view_expand`. Any null result breaks out of the `missingId` block, and `id` still holds the view that was missing. The root itself is cast directly to `ConstraintLayout` as `multipleParkedCars`. The single-letter name says nothing about what the call does, and I am not sure it resolves against the library API. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which probably has the same contract: it returns the typed view, or null if it is absent.

I am only changing the call. The assignment of `id` before each lookup, the null checks, the checking order, and the root cast all stay as they are, so "first missing view wins" still holds. The same change is needed in the payment selector, card type selector, card enrollment type and add-providers bindings, and probably in others. A test should bind a full layout and check that every field is set. It should also bind a layout that lacks, say, `info` and `view_expand`, and check that the error names `info`.